When I change the master password, the authentication and privacy passphrases saved in the settings are not carried over. They stay stored under the old password, so after the change they can no longer be read. Changing the master password should keep those settings readable, exactly as it already keeps the database's own passphrases.

Today ChangeMasterPasswordListener calls database.changeMasterPassword with null for both callbacks. The database re-encrypts its own entries, but the passphrases that the preferences hold under the key_authPassphrase and key_privPassphrase keys are never touched. After the change they are still tied to the old master password. I fill the two callback slots instead of reworking the settings code. In the first callback, while the old password is still set, I call PreferencesMainActivity.unsetPassphrase for each key. In the second, once the new password is set, I call refreshPassphrase to store them again. The order matters: the values have to be read before the switch and written after it.

MxpRootTargetsTest needs to cover this. Before the change it sets "prefpass1" under the auth key and stores it with refreshPassphrase. After switching "secret12" to "other456", it checks that loadUsmUserEntry still returns "prefpass1" as the authentication passphrase. It also still checks that the database passphrase "authpass1" survives and that the old password no longer validates.